The Xingmang armor tick procedures (helmet, body, leggings, boots) build the replacement Zhou armor piece through a throwaway local before putting it in the player's armor slot. The helmet one should read as directly as its siblings, with identical in-game behavior.

Today the helmet procedure acts when the entity is a PlayerEntity, its inventory holds a BloodsItem, and the field_71068_ca value is at least 33. It then creates a new ItemStack of ZhouItem.helmet with count 1, stores it in a local _setstack, and sets it into index 3 of field_70460_b. The local is used once and adds nothing, so I pass the new stack straight to set. The body, leggings and boots procedures have the same pattern at indices 2, 1 and 0, and I make the same change there so all four stay uniform.

I could route the player branch through func_184201_a as the non-player branch does. That is a different call path, though, and might not behave the same, so I keep the direct list set and only remove the variable. A fresh stack is still built on every call, so no stack is shared between calls. A test should check that once the condition holds, armor index 3 holds one ZhouItem.helmet, the same result as before.